Applets that call device-sensor, vibration, network-type, accessibility, inner-audio, voice, NFC, font or game-config APIs get no handler from the runtime today. Those handlers need to be available by default, so every applet can use these common capabilities without each host registering them itself.

Right now the companion's BUILT_IN list in AppletApi2 holds only StorageSyncApi. Per its comment, this list is the runtime's set of built-in handlers, one class per line. So any call an applet makes to the accelerometer, compass, gyroscope, device motion, vibration, network type, accessibility, inner audio, voice, NFC, fonts or game config has no default handler. The fix that fits the existing design is to append each handler class to BUILT_IN, rather than adding a separate registration path or making hosts register them one by one. I use fully qualified names because the classes sit in several subpackages (device, audio, nfc, game), which keeps the import block unchanged.

Each class has to implement IApi to satisfy the list's type. The classes themselves, with their own files and any Android permissions or manifest entries, probably still need a look. I also need to check how BUILT_IN is consumed: if a host can register a handler for the same API name, I should confirm which one wins. A test should build AppletApi2 and assert that each new API name dispatches to its handler, with StorageSyncApi still resolving as before.